Several manager test classes each carry their own private copies of the same small byte-building helpers: ASCII-to-ints, concatenating int arrays, signed bytes to unsigned ints, and the old-protocol frame with a trailing 8-bit sum. These copies should live in one shared place so tests stay consistent and easier to maintain.

HubConfigManagerTest and BikeComputerManagerTest each define identical private ascii and concat methods. BoxingManagerTest has its own concat, and HubConfigManagerTest also has unsigned. HeartRateMonitorManagerTest and TrackerOldProtocolTest each have a private frame(int...) that copies the ints into bytes and appends DevicePeripheral.sum over them. The two frame copies are the same code with different doc comments: one describes a belt frame with two header bytes, the other an old-protocol frame. TestHost already supplies waitUntil to these tests through a static import, so it is the natural home for the helpers. I'll add them there as public static methods and switch each test to static imports.

I'm naming the frame helper withSum, not frame. Its only real job is appending the checksum, and "frame" would clash in meaning with the belt-specific comment. The bodies move over unchanged, so behaviour is the same, including the cast to byte that truncates values above 0xFF. The existing tests are the check: they should compile against the shared helpers and pass exactly as before, with no new assertions needed.